The health screens (the record editor, the parameter suggestions dialog, and the symptom, doctor and list screens) type their callbacks with the project's own r4.Function0 and r4.Function1 interfaces. Other parts of the app and the Compose helpers they feed pass around the standard Kotlin function interfaces. A lambda written against one family cannot be handed to code expecting the other, and a remembered value cast to the wrong one fails at runtime. Every callback parameter and cached callback on these screens, and in the helper classes that carry them, should use the standard Kotlin Function0 and Function1 types.

In HealthScreensKt, showSuggestions takes onDismiss as r4.Function0 and onSelect as r4.Function1. showRecordEditor does the same for onDismiss, onDelete and onSave. Inside the composables, each callback cached with composer.e0 is read back and cast to r4.Function0 or r4.Function1: onImportResult, onAttachmentResult, onDismissHints, onDismissPreview, onClose, onPick, onConfirm, onDismissConfirm, listContent, the various onDismiss values, onClick, and onDelete and onSave in the list screen. The casts are the weak point. The remembered object is whatever an earlier pass stored, so if its class implements a different function interface from the one cast to, the cast throws ClassCastException.

The cause is two parallel function families. Some classes use the r4 types. Others use an unrelated pair: SaveAction implements functions.Action with a run() method and holds a functions.OneArgFunction. The standard Kotlin interfaces are what Kotlin lambdas compile to, and probably what the library calls here (C3.o5.a, B3.w_2.a, T.l3_2.a, ConfirmDialog) expect. I want one family everywhere, so I am moving to kotlin.jvm.functions.Function0, Function1 and Function2.

I could instead wrap values with small adapters at each boundary. That would double the number of callback objects, and every composer.e0 site would need its own wrapper. Each cached cast would still be only as correct as the wrapper chosen. Changing the declared types and imports directly is mechanical and leaves no second family to drift out of sync. The $dirty bookkeeping, the remember keys and the flag constants passed to callees, such as 3456 to showSuggestions and 24960 to B3.w_2.a, do not depend on the interface's name, so they stay as they are.

The change has to reach beyond this file. RecordEditorBlock and SuggestionsBlock store and forward these callbacks into showRecordEditor and showSuggestions, so their fields and constructors move to the Kotlin types. ReadTextBlocksAction's onSelect moves as well. ContentLambda implements r4.Function2 and its doc comments describe fields cast to r4.Function0 and r4.Function1. It becomes a Function2 and its comments name the new types. SaveAction becomes a Function0, so run() turns into invoke(), and its onClick becomes a Function1.

The main risk is every class stored through composer.e0 and later cast. This covers FileImportCallback, ImportActions, StateUpdater, StateSetter, SelectionHandler, ActionHandler, SelectAction, AttachmentActions, DismissLambda, ListContent and ScreenListBuilder, among others. Each must now implement the matching Kotlin interface, or the casts here fail at runtime rather than at compile time, because the remembered slot is typed Object. I still need to check each of them, and the parameter types of the library helpers they are passed to. Any leftover callers of the old run() on SaveAction would also break and need finding.

A test should open the record editor for both a new and an existing record. It should trigger dismiss, delete confirm and save, plus the import picker's close and pick, and confirm that none of the cached callbacks throws on cast and that each one fires. It should also run ContentLambda over its case branches with arguments of the documented types, and invoke SaveAction through invoke(), to pin down that the whole chain uses one interface family.